The activity's state flags have opaque names (InitialFlag, flagI through flagL), so readers cannot tell which tracks the flip state and which tracks each category panel. Comments that refer to them, like the pre-draw zoom note, mislead. Meaningful names and accurate comments are wanted.

InitialFlag actually records whether the image is currently unflipped: the flip listener toggles it and picks the bitmap from it. Each of flagI, flagJ, flagK and flagL tracks whether one category panel (suit, blazer, traditional, jacket) is open. The click listeners clear the other three and toggle their own. I am renaming these fields and their static getters and setters in the Suits class to unflipped, suitPanelOpen, blazerPanelOpen, traditionalPanelOpen and jacketPanelOpen, and updating every caller to match.

In the pre-draw listener, the comment says zoom is set up "while the initial flag is false", but the guard checks isZoomReady, not InitialFlag. After the rename that wording would point at the flip state, which is wrong. The guard presumably keeps setupZoom from running on every pre-draw, so I am rewording the comment to say zoom is set up only once. The logic stays the same. A test should confirm flipping and panel toggling behave exactly as before.